PromoConfig does not build as written: it overrides writeToStream and implements Serializer.Creator like an interface, neither of which matches the serializer base classes. Its slides also have no parcelable type. Promo screens need the config to pass through a Parcel intact, and a test should prove it.

PromoConfig is a data class that writes its background int and then its slide list through Serializer. It overrides writeToStream, but the adapter's hook is serializeTo, and Serializer.Creator is an abstract class that needs a constructor call. I'll rename the override to serializeTo and add the () after Serializer.Creator<PromoConfig>. The writeList of slides needs each slide to be serializable itself. So I'll give PromoSlide, a nullable title and text, a StreamParcelableAdapter base and a CREATOR that reads both strings back in the order they were written. I'll keep PromoConfig's write order, background then slides, because the readers depend on it.

The test in SmallPackagesTest should build a config with two slides, one with a null text, write it to a Parcel, rewind the position to 0 and read it back through CREATOR. Because both types are data classes, assertEquals checks every field, including the null.